Spreadsheet export cleanup is copied across many screens, and each copy closes the template workbook, written copy and input stream a little differently. Some log failures and some swallow them. Every export should close what it opened consistently, and one failed close should not stop the rest.

In this fragment's export method, the finally block calls workbook.close() directly and then closes inputStream, silently ignoring any IOException. The workbook close has no guard of its own. If it throws, the stream close is probably skipped. The same pattern is repeated with small variations in the other export screens. Some wrap the written-copy close and log under different tags, and some ignore stream errors entirely. That inconsistency is the real problem. Fixing each copy in place would leave the differences in place, so I'm moving the cleanup into one Util helper that takes the written copy, the template workbook and the stream. It skips nulls and only logs a close that fails.

This finally block only handles the template workbook and the stream, so I pass null for the written copy. The catch that sets fileName to null stays as it is. The class needs a Util import. Tests should check three things. Null arguments must not throw. A workbook close that throws must still let the stream close. Close failures must be logged, not propagated.